When serviceInstances is flagged as set but holds a null array, the trace logging in the serviceInstances "is set" check of AcceptedDomainCompare and the other compare classes throws a NullPointerException. Tracing should report a null length instead, so the check runs the same with trace on or off.

Right now, inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length with no guard. The null check comes only on the next line, where the code decides whether foundNotNullAttr becomes true. That condition already treats a null or empty array as not set. So when the has-flag is true but the array is null, the length trace dereferences null before the real check ever runs. The code fails even when trace is disabled, because string concatenation is evaluated before the logger call. Probably it would also fail if the logger ignores the level.

I guard the trace expression inline with a ternary that yields null when the array is null, so the message reads "length=null". I considered wrapping the trace in isTraceEnabled() or dropping it, but that would still throw when tracing is on. The ternary keeps the output and the line's shape. The same unguarded pattern exists in LUCompare, MonitorCompare, FqdnCompare and other compare classes, so each gets the identical fix. A test should set the has-flag with a null array, enable trace, and assert that no exception occurs and that foundNotNullAttr stays false.